The long-press text drag helper `updateText` only compiles against opaque types such as `y_2`, `c0_2` and `j_2`, and callers have to wrap the scope in `i1.y_2(this)`. It should accept a Compose `PointerInputScope` directly and call a readable long-press drag API, so it is easier to understand and call.

Right now `updateText` takes a parameter of type `y_2`. It reads `controller.longPressDragObserver` once and calls `c0_2.b` with that input and a `j_2` holding lambdas. The lambdas forward down, up, drag and the rest to that one observer instance. Because the parameter is typed `y_2`, the test has to build `i1.y_2(this)` inside `pointerInput` instead of passing the receiver. My plan is to retype the parameter as `PointerInputScope` and route the call through `LongPressDrag.detect`, passing a `LongPressDragCallbacks` in place of `c0_2.b`/`j_2`. The other Compose files in this cleanup are getting the same swap to real Compose names.

The behaviour must not change. The observer is still captured once, and each lambda forwards its arguments unchanged, so the drag point and amount still reach `onDrag` as before. The lambda order in the callbacks constructor has to match whatever `LongPressDragCallbacks` expects, and I still need to check that. The test should call `updateText(controller, this)` directly. It should still show that a long press then drag produces down, drag and up calls, and that the amounts add up in `dragged`.